LoadState's public methods have meaningless one- or two-letter names such as b0, S, U, W and Z. Callers in the video composition operation, load operation, ground, trim slider and text layer can't tell what they do without reading LoadState itself. Give these methods descriptive names so the calling code explains itself, and keep behaviour unchanged.

In this operation, LoadState is used in three ways. It is signalled through b0() once the first texture is ready. S() gives the source size, whose a and b feed MultiRect.fit. U() gives the video source, whose fetchFormatInfo().frameRate drives the frame rate and falls back to 60.0. Other callers also use W(), which gates loadSource, and Z(EditorShowState), which LoadStateInitializer calls. From their uses I name them onSourcePreviewLoaded, getSourceSize, getVideoSource, isSourceInfoRead and loadSourceInfo. The Kotlin getter form gives property syntax, but I keep explicit calls to mirror the existing code.

This is a pure rename, so every call site has to move together. That covers this operation, RoxLoadOperation, GlGround, TrimSlider, TextGlLayer and the Java initializer, plus LoadState itself, which still needs a look. Other uses of these names elsewhere probably exist and need a search. Other cryptic calls in this file, like videoState.e0() and the texture's l0(), n0(), o() and t(), stay as they are. The existing tests only need to compile and pass unchanged.